Every web service call currently builds its own Volley request queue, so each request starts a fresh set of network dispatcher threads. These threads pile up as the app keeps calling the server. All calls should share one queue, so that repeated requests start no new threads.

Today WebServiceClient calls Volley.newRequestQueue(mActivity) at the top of each service method and then calls it again to add the request. That means two queues per call, and each one starts its own NetworkDispatcher threads, which are probably never stopped. The fix is an app-wide queue held in a companion object and created once. Each method fetches it through a helper, clears its cache as before, and adds the request to that same queue instead of building a second one. I still need to confirm that the helper builds the queue from the application context rather than the activity, so the shared queue does not keep a finished screen alive.

The test goes in the forgot-password flow of AccountTest. After one send has produced the "No account uses this email." toast, I count the live threads that are NetworkDispatcher instances. Then I send again and check that the count has not changed and the same toast appears.